The adapter field in the WhatsApp cleaner list activity is named `whatsappAdapterApp`. That name is vague and reads oddly. The same name is copied into other screens where the adapter has nothing to do with WhatsApp, such as a generic file adapter and a download-progress adapter. This makes the code harder to read and search. Each screen's adapter variable should have a short, descriptive name that says what kind of adapter it holds. The change is for readability only, and behaviour must stay exactly as it is.

In `AppWhatsAppCleanerListActivity`, a lateinit `WhatsAppCleanerAdapter` field is assigned in both branches of the list-size check. When the list is non-empty it is also attached to the RecyclerView. The select-all and unselect-all paths then call `notifyDataSetChanged()` on it after flipping `setItemSelected` on every `FileItem`. The field is called `whatsappAdapterApp`. The same awkward name also appears in the business cleaner activity, where it holds a `FileAdapter`, and as a local `ProgressAdapter` in the download progress activity. There it is actively misleading.

I'm renaming rather than restructuring. The code itself hints at alternatives, like making the field nullable or building the adapter only when the list is non-empty. But the business activity notes that the adapter is built in both branches because later paths touch the lateinit field even when the list is empty. Changing that would risk an uninitialized-property crash. So I keep the logic as it is and only change identifiers. In this file the field becomes `cleanerAdapter`. In the business activity it becomes `fileAdapter`, and the local in the download screen becomes `progressAdapter`, so each name follows its adapter type.

What else must change is every reference to the old name. In this file that means the declaration, both assignments, the adapter assignment to the RecyclerView, and both `notifyDataSetChanged()` calls. Other uses further down this activity, such as a delete path, probably exist and still need a look so nothing refers to the old name. The compiler catches any miss. No new behaviour needs a test. An existing check is enough: select all, unselect all, and the empty-list state should behave the same, with the empty layout showing and no crash.